On the services screen, when a booking is refused and the member taps "Buy credits", the credits-pack page should open in the in-app web view. It should be signed in for the selected centre with the stored session token and use the app's primary colour. Members need this path working to top up credits and then book.

Today, callback code 17 is handled in this dispatcher. It casts the parameter to BookWebDestination and the target to ServicesActivity, then builds a WebViewActivity intent. The token comes from injectableThird, the centre id from injectableSecond and the colour from injectable.styleConfig. ShowSubscription gets buildUrl plus a page string plus "&idTask=" and the destination id. ShowCreditsPack gets buildUrl plus its own page string. Any other destination gets an empty URL. The callback is probably routed through ResultCallbackDispatcher in app.home2 instead, so this branch likely is not what serves the services activity, and its accessors may not match how that activity exposes its dependencies.

I will delete case 17 here and re-create it in ResultCallbackDispatcher. There it reads the token through sdkAddOnRouter as LoginRepository (loginPreferences.getToken()), the centre through schoolRouter as CentersRepository, and the colour through viewModel as SettingsRepository's appStyle. buildUrl moves to its own app.web file so that dispatcher can import it. I keep the two page strings, the idTask suffix and the empty-URL fallback the same rather than redesigning the branches. A Robolectric test should set centre "3", force a refused booking and tap "Buy credits". It should then assert that WebViewActivity starts and that URL_CUSTOM is exactly the credits-pack URL for centre 3 with the stored token, and finish with a screen-text check.